VisionButtonSection builds its next/previous button labels by calling LanguageManager.isSquareLanguage() as a function. LanguageManager now exposes that check as a property, so these call sites no longer compile. They need to follow the new form while keeping the labels unchanged for every language.

VisionButtonSection builds nextButtonTXT and prevButtonTXT from string resources, joining a short form and a noun with a space. It then strips all whitespace when LanguageManager.isSquareLanguage() is true, and uppercases the result for the button text. LanguageManager's Kotlin API is moving from getter-style functions to properties. Elsewhere, isSquareLanguage and locale are read as properties, and Java goes through LanguageManager.Companion. So the call with parentheses here no longer matches.

The fix is just to read isSquareLanguage as a property in both let blocks. The branching, removeAllWhiteSpace, and uppercase stay as they are, so square languages should still get labels without spaces and other languages keep the space. I could wrap it in a local helper, but that adds indirection for no gain. I still need to check the other callers of isSquareLanguage() and getLocale() across the project. A test should confirm that in a square language the next and previous labels contain no whitespace, and that in other languages they keep it.